The "Mine" fragment, which lists the family's user profiles, no longer fits the code around it. It calls adapter methods, an activity tab field and an item-touch hook under names that do not match what those classes provide. It also sets the status bar through a chain of calls whose names are unclear. The screen should build and behave as intended. The user list shows with the current user highlighted. Picking a user switches to the first tab when the pick came from the bottom tab. Row slides work, and the status bar takes the configured colour with light icons.

Right now MineFragment pushes data into MineAdapter with setCurrentUser and setData, in three places. These are the weight-unit broadcast branch, the user-selection handler and showUsers. The adapter's update methods are setSelectedUser and setUsers, so I'll call those. After a selection it jumps back through activity.tabLayout, but the host activity exposes tabHost. The list's gesture support is attached with recyclerView.tormenixObviDor(mineAdapter.getItemTouchListener()). That name is unclear, and the adapter's touch handling comes from getSlideManager, which should go through RecyclerView's ordinary addOnItemTouchListener. The fragment also registers a MineAdapter.OnUserClickListener. The adapter needs to gain that small interface: a plain tap, plus an option fired on a confirmed slide. It wraps the existing OnUserListener, and it also gets a no-op showFeedbackDot, because feedback is marked beside the help icon, not on rows.

I'd rather make the fragment speak the adapter's real vocabulary than add alias methods to the adapter. Aliases like setCurrentUser/setData would leave two names for each operation. The only thing worth adding on the adapter side is the click-listener bridge, because it maps a fragment-friendly "option" callback onto the adapter's delete callback.

The status bar code in onResumeView and onRefreshView is a chain of calls with unreadable names. Read in order, each chain does the same job. It binds to this fragment, and in the resume path it first resets. Then it sets the colour from StatusBarConfig.getStatusBarColor, turns dark font off, enables fitting to system windows and applies. The ImmersionBar fluent API says exactly that: with(this), reset() only on resume, statusBarColorInt, statusBarDarkFont(false), fitsSystemWindows(true), init(). I'll keep the asymmetry as it is, with a reset on resume but not on refresh, so the visible behaviour doesn't shift.

initData is currently a plain public function called at the end of onCreateView. It registers the local broadcast receiver and wires up the RecyclerView. The base fragment probably declares its own initData hook and calls it as part of its lifecycle. If so, keeping the explicit call as well would run the setup twice and register the receiver twice. Every weight-unit or theme broadcast would then be handled twice. So I'll mark it override and drop the manual call. I still need to check in the base class that initData runs after the view is inflated, since it touches recyclerView and the adapter, and that unregistration is still paired with exactly one registration.

There are small edge cases. In the broadcast branch userList is already checked for null, but it's a mutable property, so the smart cast doesn't apply; userList!! is fine there because of that guard. setUsers takes a non-null list, and showUsers already passes one. I'm leaving the context-as-MainActivity cast alone; its comment already warns it throws for any other host. The selection flow otherwise stays the same: load data, update the current user, refresh the adapter selection, broadcast, then switch tab when isClickBottomTabSelectUser is set.

A test should pin down these behaviours. A weight-unit broadcast with a loaded list redraws the list and keeps the session user selected. Selecting a user from the bottom-tab flow lands on tab 0 of tabHost. A confirmed slide reaches onUserOption, and a tap reaches onUserClick. The receiver fires once per broadcast, not twice. After resume and after refresh the status bar uses the configured colour with light icons.